The error classes, and similar code elsewhere, compare fields and build lists through a project-local `common.Checks` helper. That helper duplicates what the Kotlin standard library already provides. Equality and list construction should rely on the standard Kotlin runtime so the homegrown helper can be retired.

Right now `SimpleErrorIdentifier.equals` first checks reference identity. For another `SimpleErrorIdentifier`, it then compares `shortName` and `fullName` with `Checks.valuesEqual`. `DirectMessage` does the same for `text`. `AppScreen.wrapperIds` builds its id lists with `Checks.listOf`. These are null-tolerant equality and array-to-list helpers. `kotlin.jvm.internal.Intrinsics.areEqual` and `CollectionsKt.listOf` already cover them, and the app already depends on them. I'm swapping each call site one-for-one and changing only the import. I'm not rewriting `equals` by hand with `Objects.equals`, so it stays consistent with the other Kotlin-runtime code. `RestoreTask` also moves from `ChainedTask` to the standard `SingleFlatMapCompletable`, which drops the odd mode argument `3`.

The edge case to watch is nulls. If either name is null, `equals` must still not throw and must treat two nulls as equal, and `areEqual` does that. Other users of `Checks` probably remain and still need a look before the class can go. A test should pin equality and inequality for null and non-null names. It should also check that `wrapperIds` returns the same ordered ids for kinds 7 and 12 and for any other kind.